The example context starts an in-memory Mongo server and populates the embedded web database, but it never publishes that database through JNDI. On the application server, code looks up the web DataSource under the name "jdbc/webbv". Under this example setup that lookup fails, so anything that resolves its connection through JNDI cannot run in tests or examples. The web DataSource should be reachable by that JNDI name once the example context is up. Any directory the caller has already configured should still be respected.

Right now ExampleContext builds the Spring context from example-context.xml. In the post-processing step it gets the "dataSource" bean (DATA_SOURCES[0]) and inserts configuration rows such as MAX_CONNECTIONS_MONGO and TIMEOUT_MILLS_CONNECTION_MONGO into the web database. The DataSource exists only as a Spring bean. Any code doing a JNDI lookup of "jdbc/webbv", as it would under the application server, finds nothing, because no initial context factory is configured here. I want the name in one place, so I'll add a JNDI_WEB constant next to the other names.

I'll do the binding in that same callback, right after the inserts, so the DataSource is published only once its data is in place. I'll use a small helper for it. If the system property Context.INITIAL_CONTEXT_FACTORY is unset, the helper points it at the in-memory MemoriaInitialContextFactory. If a caller has already chosen a directory, that choice wins. The helper then opens an InitialContext, calls rebind rather than bind, and closes the context in a finally block. Using rebind matters because the shared context or a second construction may bind the same name again, and bind would throw NameAlreadyBoundException. A NamingException becomes an IllegalStateException that names the JNDI name. The existing catch will then shut the Mongo server down as it already does for RuntimeExceptions. One caveat is that setting a system property is global to the JVM. I accept that for example and test code.

The stub factory's dependency has to be on the example classpath, so the build file probably needs updating. A test should build the context and then check that new InitialContext().lookup("jdbc/webbv") returns the same DataSource as the "dataSource" bean. It should also check that a second context build doesn't fail on rebinding. Finally, it should check that a preset INITIAL_CONTEXT_FACTORY is left untouched.